The Vergol host still uses the old name for the web client field it inherits from BaseWebClientHost, so it no longer lines up with the renamed base-class field. Vergol needs to use the current field name so it builds and resolves streams the same way as before.

Vergol extends BaseWebClientHost. In two places it reads the inherited web client through the old name mClient. One is in getEmbedUrl, where it sets a Referer header and then fetches the page with DocumentParser.get to select iframes. The other is in the stream-resolving method, where it sets Referer and keeps a local WebClient copy. The field is probably being renamed to webClient in the base class alongside this, so every subclass reference to mClient has to follow. Otherwise the class either fails to compile or points at a field that no longer exists.

The fix is a straight rename. Behaviour does not change: the same header values go on the same client and the same requests are made. I am leaving the Intrinsics message strings that mention "mClient" as they are, because they are only diagnostic text. Other host subclasses probably use mClient too and need the same update. A test only needs to confirm that Vergol still sends the Referer and extracts the iframe embed URL as before.